When the location settings screen returns to the lock screen with request code 199, its result code is handed to the fragment as though it were a page index. The fragment should be told about the location settings result, not switch pages based on an unrelated number.

Right now onActivityResult in LockScreenActivity only acts on request code 199. It looks up the fragment in R.id.container and, if that fragment is a BaseLockScreenFragment, calls onPageSelected(resultCode). Here resultCode is an activity result such as OK or canceled, not a page position, so page selection gets driven by a meaningless value. The comment above the call even says the result code is passed on as the selected page. I want to route the result code to a dedicated onLocationSettingsResult on the fragment and update the comment to match.

The instance check and null guard stay as they are, so nothing happens when the container is empty or holds another fragment type, and other request codes stay ignored. The fragment class probably still needs a look to make sure onLocationSettingsResult exists and handles both success and cancel. A test should check that request code 199 reaches onLocationSettingsResult with the same code and never reaches onPageSelected.